When the onboarding starts a sign-up, it opens the login screen with only the sign-up chooser's arguments and the registration action. Today nothing is shown for that intent, so a new user coming from onboarding cannot create an account. The sign-up should begin with a welcome-style email step. A free email should get a verification code by email after reCAPTCHA, and the code entered on a check-email step should go with the sign-up on the password step. An email that is already taken should lead to the sign-in instead. This path needs tests that drive it end to end.

Right now LoginActivity handles an intent without "authenticationModel" in only one way. If the action is "loginFlowAction" and arguments are present, it shows the welcome sign-in's email step. For every other action it simply returns. OnboardingActivity opens the activity with the "registrationFlowAction" action and a bundle built from SignUpChooserScreenArgs, so that intent falls through and the screen stays empty. The existing SignUpFromWelcomeScreenTest only covers the password step reached with an authentication model already in the arguments: a weak password keeps Continue off, a breached one is flagged, a strong one goes through reCAPTCHA to the gRPC sign-up, and a taken email gets the existing-account dialog. Nothing exercises the onboarding entry.

I'm adding a second branch to LoginActivity for the registration action. It shows a sign-up email step that is Compose-based, matching the sign-in's welcome email step, so the two flows share the same shape. WelcomeSignUpEnterEmailViewModel owns the logic. Continue is enabled while the email is well formed and nothing is in progress. Pressing it asks the account service whether the email is free. A taken email navigates to the existing account. A free email asks reCAPTCHA for a token and, with that token, triggers the emailed code. The flow then moves to WelcomeSignUpCheckEmailScreen, whose Continue only enables for six digits. That code is carried into the existing password step, which sends it with the sign-up.

I'm keeping the check-for-taken-email before reCAPTCHA on purpose. A taken address should not cost a captcha round, and that ordering is something the test can observe. I'm not folding this into the older chooser fragment path, because onboarding passes only the chooser's arguments, and the welcome sign-in already established the arguments-alone pattern.

Edge cases I need to handle:
- Whitespace around the email is trimmed before checking.
- A repeated tap while a request is in progress is ignored.
- API refusals show under the field and are cleared when the user edits the email.
- Surrounding spaces on the code are trimmed before it is validated.

The navigation to the password step has to hand over the email and the code, so the password step's arguments and the sign-up request probably need a look to confirm the code travels with them.

For tests, I'm adding an empty Compose rule to the existing Robolectric class and a helper that builds LoginActivity exactly as onboarding does. The first test covers a fresh email end to end:
- Type the email into the "Email" field, press Continue, and wait for the "Verification code" field.
- Assert exactly one reCAPTCHA request was made.
- Enter the code the fixture's auth service recorded for that email, press Continue, and reach the password_encryption view.
- Since Continue is on before the first strength check, confirm it turns off for "abc".
- Enter a strong password, submit, and assert the activity finishes, the account exists, and storage is logged in.

The second test signs up an email first, goes through the email step, and expects the unlock_button of the sign-in with zero reCAPTCHA requests. That pins down the ordering I described.